When I add an item without picking a date, the screen shows today's date, but the saved item doesn't land in a list dated today. Adding several items in a row with "save and next" spreads them across separate lists instead of one list for today. Undated items saved one after another should go together into a single list for today, dated the start of the day, matching what the date field shows.

Right now, when `targetTime` is -1 (no date picked), the save path calls `getOrCreateDay` with `DateUtils.currentMillis()`. The date field, though, only shows `DateUtils.startOfToday()`. So the stored date carries the time of the save, not the date the user saw. I think `getOrCreateDay` matches lists on the exact date value. If so, every save falls on a different millisecond and creates a fresh list. That explains why save-and-next scatters items. A picked date already works, because it comes through as a fixed value, like the 29 Feb 2024 00:00:00 case.

The simplest fix is to fall back to `DateUtils.startOfToday()` in that one spot. Then the saved date matches what is displayed, and repeated saves resolve to the same list. I'd rather not change `getOrCreateDay` to match by calendar day. It probably has other callers, and it would still store a list with an odd time of day. The field's doc comment and the display comment also need updating so they describe the new fallback.

A test should open the add screen and save two items without picking a date, using save-and-next for the first. It should then check that only one new list exists, that its date equals `startOfToday()`, and that it holds both items.